The image viewer and pictorial screens exchange activity results through bare numeric codes. 100 means "pager position returned" and 1000 means "returned from login, resume the Weibo share". Each screen repeats these literals, so a mismatch between sender and receiver would quietly break position restore or share resumption. The codes should be defined once and shared by every screen that uses them.

Right now ChannelDetailImageModelActivity.finish puts "pager_postion" into an intent and calls setResult(100). The Sina share path launches AccountActivity with startActivityForResult(intent, 1000). onActivityResult then switches on resultCode, not the request code, and handles 1000 by opening WeiboShareActivity with the saved data and URL. AccountActivity sets result 1000 when JUDGE_SHARE is set. DefaultScanPictorialActivity switches on 100 and 1000. FullscreenScanPictorialActivity also sets 100. The pairing works only because every file happens to hardcode the same numbers, and nothing ties them together.

I'll use named constants on ChannelDetailActivity, RESULTCODE_POSITION and ACCOUNT_RESULT_CODE, and replace every literal with them. That class is probably the natural place, since it drives this flow. The constants must keep the values 100 and 1000 so behaviour doesn't change, and they must be compile-time constants to be legal in switch case labels. This file, AccountActivity, DefaultScanPictorialActivity and FullscreenScanPictorialActivity all change together. A leftover literal elsewhere would still work but defeat the point, so I'll search for others. A test should confirm that closing the fullscreen viewer restores the gallery selection and that a share interrupted by login resumes afterwards.